Calling setMapStyle with a style that fails to load makes the caller suspend forever, because the error callback does nothing. The call should always return: true when the style loads, false when loading fails. That way callers can recover instead of hanging.

Right now setMapStyle wraps mapboxMap.loadStyleUri in suspendCoroutine. It only resumes the continuation from onStyleLoaded. The onMapLoadErrorListener lambda is empty, so a bad style URI or a network failure leaves the coroutine suspended with nothing to wake it. I want the error path to resume with false. I'm choosing false over an exception because the function already returns a Boolean and the docs describe true as success. Returning false fits that contract, and callers don't need new try/catch handling.

A continuation can only be resumed once. I can't be sure the SDK fires just one of these callbacks: an error could come after a load, or either could fire more than once. So I'll guard both paths with a local resumed flag and resume only the first time. The flag is a plain var. That is fine as long as both callbacks run on the same thread, which is probably the main thread, but it's worth a check.

Tests should pin down three things:
- A successful load returns true.
- A load error returns false.
- An error arriving after a success doesn't throw IllegalStateException.